The live-stream application screen has several rough edges. When a file upload fails, nothing happens: the progress bar keeps showing and the user gets no feedback. The permission check treats the app as ready to locate if any one of several permissions is granted, even without location permission. Turning location off updates the label but leaves the previously stored location in place, so it may still be submitted. Leaving the screen can leave a subscription running and a popup window attached. All four should behave correctly.

Right now `onFileUploadedFailure` is empty, so the progress bar `pbUpProgress` stays visible forever after a failure and the user never learns what happened. The callback may arrive off the main thread, so I'll post to the progress bar's view. That lets me hide the bar and show a short toast using the existing `im_operate_failed` string. I need to check that this string exists in the resources.

`checkPermission` ORs every permission together. A user with only `ACCESS_NETWORK_STATE` passes, and then the locate flow runs without coarse location. That contradicts the flow's own comment, which says to locate only when the permissions pass. I'll require `ACCESS_COARSE_LOCATION` and then any one of the other three, and update the Javadoc to match. The precedence needs care: the OR group has to be wrapped in parentheses, or `&&` would bind only to the first OR term.

When the user toggles location off, only the binding's label changes. `mLocation` keeps the old value, which is probably what gets sent with the application. I'll set `mLocation` to `live_apply_close_location`. This is a different resource from the display label's misspelled `live_apply_loaction_close`, so I should confirm it exists and is the value the backend expects for "no location."

In the teardown that already destroys `mFileUploadPresenter`, I'll also unsubscribe and clear `mSubscription`, and dismiss and clear `mPopupWindow`, each null-checked so repeated teardown is harmless. Tests should cover four things: the progress bar is gone after a failure callback, `checkPermission` is false without coarse location and true with location plus one other, `mLocation` after toggling off, and no window leak after destroy while the popup is showing.